Several helpers in Sistema misbehave in ordinary conditions. A day count across the spring clock change comes out one day short. Downloading a file that the server redirects saves the redirect instead of the resource. Checking whether a URL exists can hang for as long as a host that accepts connections stays silent. Opening an "https://" address gets it mangled with an extra "http://" prefix. Asking for the main context when none is registered fails instead of returning null. Each of these should work, and tests should pin them, including the decimal separator of a directory size under a comma locale.

DateDiff builds two GregorianCalendar dates at local midnight and divides the millisecond difference by a day's length in integer arithmetic. Integer division truncates, so a span that loses an hour to daylight saving falls short of a whole day and drops it. In Europe/Madrid the clocks go forward at the end of March, so 20260328 to 20260330 is two calendar days but one hour short of 48 hours, and the current code returns 1. Rounding the quotient fixes both directions of the change. Switching the calculation to a date-only API would also work, but it would be a larger rewrite for the same result. The test sets the default zone to Europe/Madrid, checks for 2, and restores the previous zone in a finally block so other tests keep their zone.

DownloadFromUrl calls HttpURLConnection.setFollowRedirects(false). That call is static, so it disables redirects for every later connection in the process, and here it means a 302 leaves the redirect's empty body in the file. I want redirects followed. The test server gets a "/mudado" path that answers 302 with a Location of "/texto". Downloading it should succeed, and the saved file should have the same 13 bytes as the direct download.

For checkIfURLExists, a host that accepts the connection and never responds is a real risk. Without connect and read timeouts the call can block for a very long time, so the method needs bounded timeouts, and a timeout should count as "does not exist". The test opens a ServerSocket on 127.0.0.1 with a backlog of 1 that never accepts. It runs the check on a daemon thread and joins for up to 25000 ms, then closes the socket. It asserts the thread has finished and the result is false. The daemon flag keeps a regression from hanging the test run.

getMainContext has a related problem. With neither context nor ac set, it calls c_ControlErrores.Error. That logging path probably reaches addToLog, which calls getMemory, which needs a context, so it probably loops back into getMainContext. The context fallback should log only when it actually obtained a context from ac. addToLog should also build its line before it opens the FileWriter, so a failure in getMemory does not leave the FileWriter open. The test creates BD_PATH so there is a log directory to write to, nulls the private static context field by reflection, asserts null, and restores the field afterwards. It relies on ac being unset in the test environment, which I still need to confirm.

navigate prefixes "http://" to anything that does not start with it, so an "https://" address becomes a broken URL. It should leave both schemes alone. The test calls navigate with "https://example.com" and checks the data string of the next intent. Separately, getWebString calls setDoOutput(true) on a GET request, which can turn the request into a POST. It should call setDoInput(true) instead. The existing getWebString assertion does not tell a GET from a POST, since the test server answers both alike.

Finally, the test asserts dirSize under Locale.GERMANY and expects "1,00", so the size follows the default locale's decimal separator. It restores the previous locale afterwards. I still need to check that dirSize's formatting actually uses the default locale rather than a fixed one. The existing "1.00" check under the default locale stays as it is.